Across the report screens that use a top sheet, there is a public static int named `flag`. It actually holds the collapsed peek height of the sheet, which is also the smallest top padding the fragment area keeps while the sheet slides. Fragments read it from outside the activity, so the name `flag` misleads anyone reading the scroll handlers or the padding logic: it sounds like a boolean or a state marker. I want the field named for what it holds, consistently in every activity and in every fragment that reads it, with no change in behaviour.

In the fuel report tab activity, `flag` is a static int that starts at 0. A delayed runnable checks whether `top_sheet` has a height. If it does, the runnable pads `viewFragment` by that height and sets `flag` to `llOptionCar.getHeight()` plus 80 dp. If not, it posts itself again after 500 ms. In `onSlide`, the padding becomes `slideOffset * sheet.getHeight()` whenever that value is greater than `flag`; otherwise the padding is `flag`. `FuelReportViewFragment` passes `flag` to `setPeekHeight` when a fling collapses the sheet. The value is clearly a peek height, so `peekHeight` is the honest name. Wrapping it in a getter would be more work than this needs. Every caller already reaches the public static field directly, so a straight rename keeps the change mechanical.

The same pattern with the same name appears in `TabBaoCaoActivity` and `BaoCaoTongHopIIActivity`, which use 85 dp. I'll rename those too so that all three screens match. Then I update every external reader: `BaoCaoTongHopFragment`, `BaoCaoDungDoFragment` and `FuelReportViewFragment`. The comments that mention "flag" get reworded as well. The Log.d string "flag là:" is only text, so I'll leave it, but its argument has to point at the new field. Further files probably reference these statics too, and I'll search the whole project for `.flag` so no compile errors are left behind.

No logic changes. The arithmetic, the 200/500 ms polling and the comparisons all stay the same, including the case where the value is still 0 before measurement. Since the field is static, instances still share it. A test, if one is added, should pin the existing behaviour. Once the sheet is measured, the peek height should equal the option row height plus the dp margin. `onSlide` should never set padding below that value. A downward fling should collapse the sheet with exactly that peek height.